Pasting a TikTok link for a private or removed video misbehaves. When no page line matches, the downloader starts a download with an empty URL and surfaces a cryptic error toast instead of "Wrong Video URL or Private Video Can't be downloaded". When a matching line lacks the expected quote or '#' layout, an uncaught exception escapes. Both cases should end in the normal "No URL" error path.

Right now the background task reads the page line by line and builds the URL into stringBuilder, then returns stringBuilder.toString() unconditionally. For an unavailable video nothing matches, so it returns an empty string. onPostExecute only shows the error toast when it gets the "No URL" sentinel, so it goes on to download an empty URL. The title parsing has a second hole. It takes a substring between the second quote and the first '#', and if '#' comes first, or a quote is missing, substring throws StringIndexOutOfBoundsException. Only IOException is caught, so that exception escapes.

The fix stays inside this method. An empty builder returns "No URL", and the same catch also takes StringIndexOutOfBoundsException. That way one sentinel covers all failure shapes, and I don't have to add checks to onPostExecute. Making the index arithmetic defensive would also work, but it would repeat checks on every line. A test should paste an "unavailable" page and a page whose videoData carries only text, and expect the wrong-URL toast both times.